In the History screen, each row stands for a song's latest play, but the rows carry only the song and a bare timestamp, not the play itself. Users want to remove a single play from a row's menu with "Remove from history", and a tap on a row must still play that song. For that, each history row needs to hold the actual play event together with its song.

Right now, `recentPlays` returns pairs of a song source and its last-play time, and `HistoryViewModel` exposes them as `Pair<ItemSource, LocalDateTime>`. A timestamp alone can't tell me which event row to delete. So the query should also read the event's id and playTime from the row that holds the MAX timestamp, which SQLite supplies for bare columns. It should then wrap each result as an `ItemEntry` holding the `Event` and the song with its relations, and the DAO gets a `delete(event)`. Once a play is deleted, the song falls back to its earlier play, or leaves the list if it had none.

In `ActionRunnable`, case 2 handles a tap on a song row and currently casts `second` to `QueueItem` and reads `songEntry.song`. History rows now pass an `ItemEntry`, so the cast becomes `ItemEntry` and both the id lookup and the `u0` metadata call read `source` instead. If the song is already the current one, the tap still toggles play/pause. Otherwise it builds a new `EndpointQueue`. Other places that send a `QueueItem` to case 2 probably need a look. Tests should confirm that tapping a history row starts its song, and that Remove from history moves the row under the earlier play and then removes it.